GalleryAdapter's image display options are built with short one-letter builder calls, and the import names an unclear class `core.b.c`. It should use Universal Image Loader's real public API names, matching the other screens being updated, so that it compiles against the library and stays readable.

Today GalleryAdapter builds its DisplayImageOptions through calls like `b(true)`, `a(new c(300))`, `d(true)` and `d()`, and it imports `core.b.c`. Those names say nothing about what they do. Going by the same call patterns elsewhere, they map to `cacheInMemory(true)`, `displayer(...)`, `cacheOnDisk(true)` and `build()`. The `c(300)` object is probably the fade-in displayer, so it becomes `FadeInBitmapDisplayer(300)` from `core.display`. The behaviour should stay the same: memory and disk caching on, and a 300 ms fade.

I'm renaming to the library's public API rather than wrapping or aliasing the short names. The other adapters and activities are moving to the same names, and a mixed codebase would not build against the real jar. There is no logic change here, so the test is mainly that the project compiles. A quick check should also confirm that gallery pages still fade in and are served from cache.